In the ZallaZa translation, when two observer edges share a destination and must disable the same components, only the first one goes through the disable/enable chain. The second jumps straight to the plain destination, so the components are never disabled on that path. The cache behind this is also never reset between runs. Separately, a component's clock-disabling input edges are built from the wrong source to the wrong target instead of staying where the component is. Every edge should enter its shared chain, and the disabling edges should leave the component in place. Otherwise the translated automata misrepresent the system.

Today `mapCadenas` is keyed by a `DestCadena` built from the destination and the set of component indices. On a miss, `generateZallaZaTAs` stores `destLoc` before any chain is built, so the value is the edge's original destination, not the head of the chain. On a hit, `destLoc` becomes that stored location and no chain is built, so the second edge to the same place skips the disable and enable steps altogether. The map is also static and never emptied, so stale entries can leak into a later call.

I will store the entry only after the chain is built, and only when one really was built, which is when `last` has gone false; at that point `destLoc` holds the head. On a hit I set `destLoc` to the stored head and also set `last` to false, so the edge is treated as entering a chain. Probably that is what gives it the commit-clock handling the first edge gets. When nothing needs disabling or enabling, `last` stays true and nothing is cached, so later edges fall through to the miss path and keep their own destination. At the start of `generateZallaZaTAs` I clear the map. That is a smaller step than making it local, and the entries stay valid within one call.

Then there is the loop over a component's locations that are not in `UCommitedLocations`. It builds `Uedge` from `sourceLoc` to `destLoc`, but those belong to the observer edge. It should be a self-loop on `loc` that only disables `dClocks`. Reading disabled clocks back from the `.aut` input probably also needs `IOTimedAutomata` to keep them.

The tests should pin three things. Two observer edges (ans and a new tick) both go to 0 and disable the server. Each must disable `commit`, and the next edge from its destination must be labelled server_DISABLE. The `s_DC_x` edges must be self-loops that disable x at every location. A worker's disabled clock must survive translation.